The view-binding classes, including the history screen's binding, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup helper already gives back the type the variable asks for, so the casts are just clutter. They should be dropped throughout, consistently across every binding class, with behaviour unchanged: the same views are found, and missing or mistyped views are reported as before.

In the bind method each view is fetched by id inside the missingId block, explicitly cast (to Button for btn_clear_data and btn_get_data, ProgressBar for loadingView, RecyclerView, SearchView, Toolbar), then null-checked, breaking out of the block if absent. Since these assignments compile without a cast, findChildViewById must return its result typed by inference from the target variable. The cast therefore adds nothing, and I can remove it. I am only touching the casts. The id assignments, the null checks and the break statements all stay as they are.

The edge case to reason through is a view whose class differs from the declared type. Without an explicit cast, the compiler still inserts a checked conversion at the assignment, so a mismatch still throws ClassCastException before the null check is reached. An existing comment in the rabbit list binding describes this, and I will reword it from "cast type" to "declared type" so it stays accurate. A missing id still yields null, which reaches the break. The same edit goes into the rabbit list, rabbit type, add-task-type dialog and rabbit detail bindings, and into the others that use this pattern. A test should pin down three things: binding a complete layout populates every field; a layout missing one of these ids takes the missing-view path; and a view of the wrong class still fails with ClassCastException.